When joining a live interactive class fails with a network error (-1 with "http request error") or a whiteboard sync failure, the app retries the join. Each retry creates a fresh callback that is again allowed to retry, so a persistent failure can loop endlessly. A failed join should be retried only once per activity, after which the normal error handling should run.

Right now the retry guard `hasTryAgain` is a field on the anonymous `ChatManager.LiveRoomCallback` that is created inside the method calling `liveRoomClient.joinClassroom`. When `onError` matches the retryable conditions, it sets `hasTryAgain` and calls `joinRoom()`. That path probably builds a new callback, where `hasTryAgain` starts as false again. The guard therefore only stops a single callback instance from retrying twice, which doesn't happen anyway. If the network or whiteboard keeps failing, we keep rejoining without limit and never reach the "http request error" branch or the other error handling.

The fix is to move the state to the activity, next to `isExiting`, as a `joinRetried` flag. I'll seed each callback's `hasTryAgain` from `joinRetried` and set both when retrying. That leaves the existing condition in `onError` untouched. I could drop `hasTryAgain` and read the field directly, but keeping it keeps the change small. The flag is never reset, so a later user-initiated rejoin in the same activity would not get a retry. I think that's acceptable, but it's worth checking whether any other path calls `joinRoom()` expecting one. A test should make the join fail twice with "http request error". It should check that `joinRoom()` runs exactly once more and that the second failure takes the fallback error branch.